The collector that forwards playback state, station label and page index to the open detail sheet takes its emitted value in a parameter named `obj`. The name says nothing about what it holds, which makes the three branches harder to read. Give the parameter a descriptive name, consistent with the other callback and coroutine classes being tidied alongside it. Behaviour must stay exactly the same.

`MainStateCollector.a` receives each emitted value as `obj` and branches on `this.action`. Case 0 casts it to Boolean, stores it in `pendingUpdate` and calls `setPlaying` on `mediaController` if a sheet is open. Case 1 casts it to String, stores it in `lastStation` and calls `setLabelText`. The default case narrows a Number with `intValue` into `pageIndex` and calls `showFeed`. The logic is fine. The problem is only the name: `obj` is cast three different ways, so a reader has to look at each cast to learn what the value is.

I'm renaming it to `value`. Since the type differs per branch, a generic but meaningful name fits better than something type-specific like `playing`, which would be wrong for two of the three branches. This matches the `create(Object value, ...)` naming I'm using in the sibling coroutine classes. The rename is local to the method. The override signature keeps its types, so callers and the `B6.e_2` contract are unaffected. The casts, the null check on `mediaController`, and the truncation of something like 2.9 to page 2 all stay the same. No new test is needed. Existing tests of the three branches should still pass.